UserInfoExportViewModel still starts its export request through NetClient.newRequest, while the rest of the network layer is being moved onto one request factory. The export call should go through the same entry point as other requests so the codebase keeps a single, consistent way to issue proto requests.

Right now requestExport builds its call with NetClient.newRequest(hashCode(), ProtoUserInfoExport()) and then runs execute with CachePolicy.ONLY_NET, reading a UserInfoExportRsp and checking that its url is not empty. Other callers are being moved to ProtoRequest.create(tag, request).execute(policy, callback). The request loaders switch to it from ProtoRequest.newRequest, and BaseFragment.sendRequest switches from send to execute. This view model is one more caller that needs to move so the old entry points can go. I keep the tag as hashCode() and the policy as ONLY_NET, so cancel-by-tag and the no-cache behaviour should carry over. This assumes create returns an object with the same execute signature, which the other callers suggest.

The only edit here is the import and that one call, and the response handling stays as it is. I still need to look for any remaining NetClient.newRequest users elsewhere. A test should check that export still fires a network-only request tagged with the view model's hash and still hands a non-empty url to the callback.